Tapping a job in the home tab's job list should open that job's detail page, but a quick double tap can open the detail screen twice. The job list needs a tap handler that opens the right job's details and ignores rapid repeat taps, the same way back, save and delete buttons elsewhere in the app are being protected.

The home tab activity builds a pull-to-refresh ListView backed by mListData and a JobAdapter. I want a dedicated item click listener that reads the job from mListData and calls JobDetailActivity.openActivity with its jobId. To match the pattern I'm applying to the edit-resume and student-info screens, I'll make it a static nested class holding a reference to the activity, not an anonymous inner class, and wrap the work in NoDoubleClickUtils.isDoubleClick() so a fast second tap does nothing.

The awkward part is the position mapping. The ListView puts two rows before the first job, so position 2 is index 0 of mListData; I subtract 2 and document why. Taps on either of those first two rows would give a negative index and throw, so I should probably check whether they can reach this listener, and whether a footer can push position past the list's end. I still have to attach the listener where the list is set up. A test should check that position 2 opens the first job and that two rapid taps start only one detail screen.